The speedbump config sync code still reads the proto builder's backing message under its old field name, while the rest of the project now reaches it through the builder's `message` field after calling `ensureMutable`. Because this file mixes the two, it no longer matches the builder API everyone else uses and probably stops compiling once the old field is gone. The sync should keep building the same `ProtoMessageA2`, with the same index, enabled flag, presence bits, type numbers and item lists, only through the current builder API.

Right now the sync fills a `ProtoMessageA2` through `newBuilder`. Each write calls `newBuilder.ensureMutable()` and then casts `newBuilder.instance` to `ProtoMessageA2`. It sets `index` from the resolved `SpeedbumpState` number and sets bit 1 in `count`. It sets `enabled` to true only when `mapIndexCode` is 3 and sets bit 2. It appends each `SpeedbumpType`'s wire number to `extra`. It then swaps `items` and `items2` for mutable copies when they are not modifiable, and adds to them. A few read-only `LazyReadOnlyList` wrappers also read `items` and `items2` through `newBuilder.instance`, without calling `ensureMutable` first.

The problem is naming, not logic. Across the project the builder's backing message is being exposed as `message`, and `copyOnWrite` is becoming `ensureMutable`. The other call sites being updated alongside this one, such as `UsageStatsCollector`, `SyncSettingsSuspendLambda`, `OverrideUpdater` and `AmbientConsentUtil`, all follow that pattern. This file already calls `ensureMutable` but still reads `.instance`, so it sits half on the old API. Once the builder only offers `message`, every cast here breaks.

I am renaming the field access in place and touching nothing else. I could keep an `instance` alias on the builder so old readers still work. That would leave two names for the same object and invite the same mix elsewhere, so I would rather have one spelling everywhere. The casts stay `ProtoMessageA2`, and the order stays the same: `ensureMutable`, then read `message`, then mutate. That order matters because the builder must be writable before a field is set or a list is replaced, so an already built message is not changed. The read-only wrapper reads keep skipping `ensureMutable`, since they only read.

Beyond this file, I need to check the builder class itself and search for any remaining `.instance` or `copyOnWrite` used on builders. Some call sites may also still use `createBuilder` on default instances, which the other files are moving to `newBuilderForType` with a cast. Files that only read the message, like `getOverrideStart`, need the rename too, even though they never mutate.

A test should pin the built message's content, so the rename is shown to be behaviour-neutral:
- `index` equals the state's number.
- `count` has bits 1 and 2 set.
- `enabled` is true for code 3 and false for 0 and any other code.
- `extra` holds the type wire numbers in iteration order.
- `items` and `items2` hold the expected entries.

It should also check that a message built earlier from the same builder is not changed by later writes, because that is what calling `ensureMutable` before each write is meant to ensure.